The around-me options screen cannot yet list the categories of places shown on the map next to the styles and layers, and it gives no way to open one category and switch its individual modes and operators on or off. Users want each category shown as on, off or partly on according to the choices they have saved. They also want to drill into a category and toggle single rows, and see the change reflected at once. Without this, the map filters can only be changed a whole category at a time.

The local datasource reads the dao's filter rows and turns them into `MapFilter` objects through the private `toMapFilter(category)`. A `MapFilter` today works out its `state` from the enabled flags of its `ProximityFilters` types' modes and operators, not from the kept rows. So the saved per-row toggles do not decide what the options screen would show. I will add `getAllMapFilters()`, which maps `dao.getMapFilters()` by grouping the rows by `category`. For each group it reuses `toMapFilter` and copies in `enabledFlags = rows.map { it.enabled }`, so the state follows the database. Groups for which `toMapFilter` returns null are dropped by the `mapNotNull`.

For the sub-level I need the rows of one category, keyed by name. The use case and view model already speak in `StoreResponse`, so I am exposing a `Store<String, List<DbMapFilters>>`. That way the consumer gets the usual loading and data stream. The database is the only source, so the fetcher just reads `dao.getMapFilter(category).first()`. The source of truth reads the same flow, and the writer is a no-op, which avoids writing the fetched rows back over themselves. `setSubLevelState` switches to `Dispatchers.IO` and calls `dao.setMapFilterState` with the row's category, type, mode and operator.

The repository interface and `DefaultAroundMeV2Repository` have to forward all three. `MapFilter` gains the optional `enabledFlags`. I still need to look at the dao to confirm that `setMapFilterState` takes those arguments and that `getMapFilter` returns a flow.

Tests should pin down these cases:
- A category whose rows are mixed reports its state as partial.
- All rows on gives Enabled, and all rows off gives Disabled.
- Toggling one row re-emits through both `getAllMapFilters` and the store.